Several auth screens now keep their loading state in different types: sign-in uses a single sign-in state with a Loading case, login uses the LoginState that already has a Sending case, and registration uses a register status. The shared button content still casts to the older Google sign-in, login UI and sign-up state types. Fed the new values, those buttons would throw ClassCastException when they draw. The Google, login and sign-up buttons should show their spinner exactly while the current state reports loading, and show the normal label otherwise. The outbound direct/reject picker should keep working with the renamed helper.

AuthButtonContent is one class that draws many small button bodies, chosen by an index. Each branch reads `this.state.getValue()` and casts it to the type that index expects. Index 5 checks `GoogleSignInState` against `GoogleSignInLoading.INSTANCE`. Index 6 checks `LoginUiState` with an instanceof test for `LoginLoading`. Index 8 checks `SignUpUiState` against `SignUpLoading.INSTANCE`. When the check matches, the branch draws a progress indicator; otherwise it draws the label. The class doc lists which type each index wants and warns that a mismatch only surfaces as ClassCastException when `b` runs, not when the object is built.

The screens that create these objects are moving to other state types. ScreenContent now holds a `SignInState` and tests for `SignInState.Loading`. AuthScreenLambda now uses `LoginViewModel` and decides whether the button is enabled from `LoginState` and `Sending`. Registration probably now exposes a `RegisterStatus`. As soon as those MutableStates reach AuthButtonContent, the casts to the old types fail. Because the failure happens at composition time, nothing warns until a user opens the screen. So the casts and loading checks in those three branches have to move to the new types.

For index 5 I cast to `SignInState` and compare against `SignInState.Loading.INSTANCE`. This mirrors what ScreenContent does for its enabled flag, so the button disables and shows the spinner on the same condition. For index 6 I cast to `LoginState` and test `instanceof Sending`, the same test AuthScreenLambda uses. That makes indices 6 and 7 read the same type, and the doc comment should say so. For index 8 I cast to `RegisterStatus` and compare against `IdleState.Loading`. That value is not reached through `.INSTANCE`, so it is probably an enum constant or a static field. I keep `zd.k.a` equality rather than switching to instanceof, because the old branch compared by equality too. I could have kept the old types and converted values at each call site, but that leaves two parallel state models. The call sites have already moved, so the button should follow them.

Index 9, the direct/reject outbound picker, calls `ComposeHelpers.OutboundOption` twice. That helper is being renamed to `RuleActionLabel` with the same arguments, so I change only the name. The remembered callbacks, the 390 flags, the divider and the single closing `composer10.p(true)` stay untouched. The imports change to match: the Google, sign-up and login UI state imports go, and `SignInState`, `IdleState` and `RegisterStatus` come in. `Sending` is already imported.

Edge cases: for index 8, any `RegisterStatus` that is not equal to `IdleState.Loading` shows the label, which includes failures. That fits the login button, which re-enables on any state other than Sending. I still need to check that `IdleState.Loading` really is an instance of `RegisterStatus`; if it is not, the equality check never matches and the spinner never shows. I also need to check every place that builds AuthButtonContent with index 5, 6 or 8 and make sure it passes the new state. ContentLambda builds one with index 3, which reads AccountUiState and is unaffected.

Tests should compose each of indices 5, 6 and 8 twice. With the loading value (`SignInState.Loading.INSTANCE`, a `Sending` LoginState, `IdleState.Loading`) the spinner should appear. With a non-loading value the label should appear and no exception should be thrown. A further check should confirm that index 9 still renders both options and that tapping each one invokes its callback.